The photo mask repository still types its shape-list and shape-download methods with the unclear `aa.m_2` type instead of RxJava's `Observable`. Other repositories and view models are moving to `Observable`. PhotoMaskRepository should follow so callers see a readable, consistent reactive type.

Today PhotoMaskRepository imports `aa.m_2`. `getShapeList` casts the result of `ServiceMaterialRepository.instance.getServiceMaterialDatas(page, apiType)` to `m_2<List<MaterialDataItemBean>>`, and `downloadShape` returns `m_2<Int>`. The name `m_2` says nothing about what the type is. The same migration is happening in AtmosphereRepository, MusicRepository, ReplaceBgLocalRepository, and the frame, graffiti and background view models, so this file would be left as an outlier. The cleanest step is to swap the import for `io.reactivex.Observable` and update both return types and the cast. I would not add a wrapper or alias, because that keeps two names for one type.

One thing still needs a look: whether `ServiceMaterialRepository` now declares `Observable` itself. If it does not, the unchecked cast could fail at runtime instead of at compile time. Callers of `getShapeList` and `downloadShape` that declare `m_2` also need updating. A test should check that both methods still emit the list and the download progress values as before.